When an image for a shop share card (the shop avatar or any of the product images) comes back as a null bitmap, the card just stops. Nothing marks that image as loaded, and nothing reports a failure, so whoever is waiting on the card never hears back. That caller may be showing a progress state or waiting to share. A load that yields no bitmap should be reported as a failure, the same as any other failed load. Then the caller can stop waiting and handle the error. The other share card views should behave the same way.

Right now the avatar callback in ShopShareView sets the image only when the bitmap is non-null. It then sets avatarLoaded and calls updateIfReady. When the bitmap is null it does nothing, and a comment even says so. The product image callbacks for the first, second and third entries of imgList each fold the null check into the activity-finishing check with a single `||`. So a null bitmap takes the same early return as a finishing activity. As the existing comment notes, that return skips the increment, so loadedImageCount never reaches imageCount. The card is never ready, and notifyFailed is never called. This is a silent hang.

I'm splitting the condition into two checks. A finishing activity still returns quietly, which is right because nobody needs the result anymore. A null bitmap now calls notifyFailed and then returns. For the avatar I'm adding an else branch that calls notifyFailed and updating the comment to match. I'm not treating a null bitmap as "loaded" and drawing a placeholder, because that would hide real load errors and produce a broken card. Failing is consistent with how other failures presumably reach notifyFailed. It is worth checking whether notifyFailed guards against being called more than once. With several images, more than one can come back null, and the caller should probably see one failure, not several.

UserShareView and ShopShareView2 have the same pattern, so they get the same notifyFailed call before their null returns. A test should feed a null bitmap to each callback and assert that the failure is reported exactly once. It should also assert that a finishing activity reports nothing, and that all non-null bitmaps still reach updateIfReady.